The logging helper used throughout the app has the unclear name pf4, so calls like the database open/create messages and the network-change logs are hard to read and search for. Give the logger a meaningful name and update every call site. Logging behaviour itself stays unchanged.

Right now RankingRoomDatabase imports unnamed.pf4 and calls pf4.d inside its onCreate and onOpen callbacks, logging "Database needRanking on create" and "Database needRanking open". NetworkReceiver does the same with pf4.e for its connect, disconnect and state messages. The class name tells a reader nothing, and that is the whole problem. It is a naming issue, not a behaviour issue. I'm renaming the class to Logger3 in the same unnamed package. I'm not wrapping it or adding an alias, because a second name would leave pf4 callers scattered around.

This is a mechanical rename. Only the import and the class qualifier change at each call. The arguments and the d/e method choice stay exactly as they are. The class itself and every other file importing unnamed.pf4 must change together, or the build breaks. I should search the project for any leftover reference, including reflection or string uses, which probably don't exist. A successful compile, with the same log output from the Room callback and the receiver, is the real check. No new test is needed.